The flight detail lambda, like several other screens and actions, types its "on action" callback and the shared icon-holder reads with unclear local types, H4.a and u4.n_2, instead of the standard Kotlin function and lazy types. Callers that pass plain Kotlin lambdas or hold AppIcons.cache as a Lazy don't line up with these declarations. The goal is the standard types everywhere, with no change in behaviour.

FlightDetailLambda stores onAction as H4.a, accepts it that way in its constructor, and copies it into a local of that type inside h(). Where it shows the winds header it also reads AppIcons.cache into a u4.n_2 local that is never used. Related classes are moving to kotlin.jvm.functions.Function0 and Function1 for callbacks and to kotlin.Lazy for AppIcons holders. For example, ResetAppAction now calls invoke() on its callbacks. AppIcons.cache is probably a kotlin.Lazy already, so the old declaration here no longer agrees with its source.

I am changing only the declared types of the field, the constructor parameter, the local copy and the unused icon-cache local. Casting at the call sites would leave the mismatch in place, so I'm not doing that. I'm leaving the class's own H4.e_2 interface and the u4.q_2.a unit reference alone. Anywhere onAction is invoked further down in h() still needs a look, because those calls must use invoke(). The callers that build FlightDetailLambda also need checking to make sure they pass a Function0. A test should confirm that the detail composes and that triggering the action runs the supplied lambda exactly as before. It should also confirm that the winds header and item column still appear only when presentation.entries is non-empty.